Some login tests only need to confirm that tapping login launches the main tab screen. Today they use the helper that also builds and sets up that screen, which does unnecessary work and pulls the main screen into tests about login. The login helper also duplicates the wait-and-check logic. Tests need a way to just assert which page was launched.

Right now nextPage waits for shadowOf(from).getNextStartedActivity() to return an intent. It then asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The login helper further down repeats the same wait and assertEquals inline for TabBarActivity, but it never builds the activity. LoginTest calls nextPage(login, TabBarActivity.class) even though it only cares that the page was started. Its real checks are about the toast, the login activity finishing, and the stored user info or remembered credentials. Setting up TabBarActivity there is probably wasted work and could make these tests depend on whatever that screen does on creation.

I'll move the wait-and-assert into a helper that returns the started Intent. I'm returning the intent rather than nothing so callers can still inspect extras if they need to. nextPage then becomes a thin wrapper that passes that intent to buildActivity, and the login helper calls the new helper in place of its copy. The two LoginTest call sites switch to it too. The tests should still pin down that the launched component is TabBarActivity and that the toast and finishing checks still hold.